The store-selected callback holds its bottom sheet state as an unclear type, y0_2, and closes the sheet with an unclear method, o(). It should use Compose Material's ModalBottomSheetState and its hide() call, so readers can tell what the callback does and the sheet code stays consistent.

Today StoreSelectedCallback passes the selected store's locationId, or null, to viewModel.selectStore. It then launches a coroutine in scope that calls sheetState.o() and only afterwards cameraState.animateToLocation. That o() hides the sheet, but neither the type name y0_2 nor the method name says so. I'll type the field as ModalBottomSheetState and call hide(). hide() is a suspend function, so the coroutine still waits for the sheet to close before the camera moves, and the existing comment stays accurate once it names hide(). I could add a wrapper or alias over y0_2, but that keeps the unclear name alive. I'll leave the b_2 camera type alone for now.

The other sheet users, CallbackCoroutine, LaunchCallAction, LaunchCancelAction and SubscriptionIdClick, take the same state object. They need the same type, or the callers can't pass one instance to all of them. I still need to check where StoreSelectedCallback is built, since those call sites must supply a ModalBottomSheetState. A test should pin down three things: the sheet ends up hidden, animateToLocation starts only after hide() finishes, and a null store still passes a null id.